The share compose screen misbehaves when Android recreates it. After a rotation or other configuration change, the new instance should still show the same share (message, caption, description), not lose it. When the screen is brought back with no share available at all, for example after the process was ended and the system restores the activity, it should close itself quietly rather than crash or show an empty form. This matters because users rotate devices and return to the game after it was in the background.

Today ShareActivity takes the share the game put into ShareManager.ShareRequest.ShareRequestHolder.instance and fills its views from it. A recreated instance, or one restored by the system, has no guarantee that the holder still has that share. So the screen either loses the share or probably dereferences a null request. The fix belongs in the activity: it should keep the share it started with across recreation, and finish when it has neither a saved share nor one in the holder. The payment page needs the same guard when its request is gone, so I apply the same pattern there.

The new test builds on the existing compose() helper. To call recreate() on it, the helper has to return the Robolectric ActivityController<ShareActivity> instead of the Activity. The two callers in the existing test then add .get(). That is less churn than writing a second builder just for the rotation case. After recreate(), the test checks that the garnetix_share_description view still reads "Tanks in a storm", the description compose() sets on the share.

The second half of the test starts a fresh ShareActivity with the same Facebook intent and expects isFinishing(). It never resets the holder, so it relies on the earlier screen having taken the share out of it. I need to confirm the activity really clears the holder once it has read the share, and make it do so if not. Otherwise a stale share would leak into a later screen and the test would pass or fail for the wrong reason. The edge case to watch is a recreation that happens after the holder was cleared. The share must then come from the activity's own saved state and not from the holder.